The Japanese search view wires its adapters, listeners and Rx operators through a mix of loose top-level factory functions, shared values and member-function references: the suggestion and field click handlers, the input label watcher, the input listener, the focus listener, the voice recognition callback, the overlay source, the recognition authorization choice, and the query and result mapping steps. Someone reading it cannot tell what type each collaborator is. The kanji and word views are getting the same cleanup, so this view should refer to each collaborator as a named type too, with no change in behavior.

Right now the view builds most of its collaborators through small indirections. The two adapters take member references, `::suggestionsClick` and `::fieldsClick`. The text watcher comes from `inputLabelWatcher(...)`, the input listener from `inputViewListener(...)`, the overlay source from `overlaySourceOf(...)` and the voice permission callback from `voiceRecognitionCallback(it)`. The rest are shared values: `inputFocusListener`, `recognitionAuthorizedUnlocked`/`recognitionAuthorizedLocked`, `dictionaryUiCallback`, `resultsQueryProperty`, `queryTransform`, `resultsCallback`, `listableResults` and `informableResults`. Each one is a function that returns or names an object, and the reader has to jump to it to learn what it is.

The kanji view is moving the same way. It swaps `attachedCallback`, `mainObservableFlatMap`, `mainObservableErrorHandler`, `mainResultsMapper` and `informablesMapper` for the `AspectObservable`, `MainObservable`, `MainObservableErrorHandler`, `ResultsFirst` and `ResultsSecond` types. The word view uses `WordDocumentLoader` directly, which therefore goes from private to internal. I will do the same here. Each call site names its type: `SuggestionsTransform`, `FieldsAdapterLocalizer`, `SearchInputTextWatcher`, `SearchInputListener`, `NoOpFocusListener`, `VoiceRecognitionAction`, `JapaneseSearchViewOverlaySource`, `TrueStringPredicate`/`RecognitionAuthorizedPredicate`, `CharSequenceIdentity`, `CtxQueryGetter`, `QueryLogger`, `ListableSorter`, `SearchResultsSelector` and `SearchInformableSelector`. Stateless collaborators become objects. Ones that need the view, the context or widgets become classes built with those arguments.

Another option is to keep the factory functions and just give them explicit return types. That still leaves two names for one thing, and it differs from the sibling views, so I prefer direct construction. I still need to check that each of these types exists with the constructor I am calling and has the right visibility. Any that are private elsewhere have to be widened to internal, as `WordDocumentLoader` was.

The risky part is keeping behavior identical. The adapters currently call member functions on the view. I need to confirm that `SuggestionsTransform` and `FieldsAdapterLocalizer` do what those members did, and that `suggestionsClick`/`fieldsClick` can then be removed if nothing else uses them. The overlay source must still take the `{ overlayIndex = it }` lambda, so that `onAttachedToWindow` resumes at the stored index. The recognition authorization must still be picked from `Skus.isUnlocked()` at inflation time. The unlocked branch gets the always-true predicate and the locked branch gets the other predicate, each matching what it replaces. The focus listener must stay a no-op. The `DictionaryCtxUI` callback must still return its `CharSequence` unchanged.

In `onAttachedToWindow` the pipeline stays the same apart from the operators. It still filters out `OnMore`, maps each ctx to a query, logs it, and runs `distinctUntilChanged`, latest backpressure and `switchMap`. A blank query still resets `totalHits` and emits empty results. Other queries still go to `resultEngine.results`, and the whole thing is still shared with `replay(1).refCount()`. `QueryLogger` has to pass the query through unchanged, or `distinctUntilChanged` could start letting repeats through. `ListableSorter` has to order results the way `resultsCallback` did. The two selectors must pick the listable stream and the informable stream respectively, since one is reduced to the latest value and the other is buffered. Swapping them would send the wrong data to the main adapter and the info panel.

Tests should cover the following:
- Typing the same query twice produces one search, and a blank query gives empty results with zero total hits.
- The main list and the info panel each get their own stream.
- The recognition predicate follows the unlock state.
- The input label's visibility still tracks the text.
- The overlay index is recorded and reused on reattach.